The application class that bootstraps the fusion SDK, which sets up the adapter, third-party components, Bugly crash reporting and the channel application proxy, uses parameter and local names such as paramContext, paramConfiguration, localException and localIUsApplicationListener. These names say nothing about what the values are and make the class tiresome to read and maintain. Other SDK entry points have the same problem. I want this class to use short, descriptive names that match ordinary Android conventions, with no change at all to behaviour, logging or public method signatures.

The class overrides attachBaseContext, onCreate and onConfigurationChanged. It also has initComponents, which runs only in the main process and initialises ThirdComponentsUtil and optionally Bugly's CrashReport, and a static loadApplicationListener, which builds a class name of the form "com.welbelix.fusionsdk.adapter.SDK" + lowercased sdkName + "Application" and instantiates it reflectively. None of this logic is wrong. The problem is only readability. Every parameter carries a "param" prefix, and every caught exception and some locals carry a "local" prefix plus a type name, so a name like localIUsApplicationListener even refers to a type that no longer matches the declared IApplicationListener.

I'll rename in place and touch nothing else. The Context parameters in initComponents and attachBaseContext become context. The Configuration in onConfigurationChanged becomes newConfig, which is the name Android's own signature uses. The UserStrategy local becomes userStrategy. The listener local in loadApplicationListener becomes applicationListener. Every caught exception becomes e. Reusing e across the sibling catch blocks in loadApplicationListener is legal because each catch parameter is scoped to its own block. The empty ClassNotFoundException catch stays empty, since a missing channel proxy is an expected case.

I considered bigger cleanups the code seems to invite. The else-if on !TextUtils.isEmpty(buglyAppKey) repeats a test the preceding if already settles. The check sdkName.length() >= 0 is always true. Class.forName(...).newInstance() is deprecated in favour of getDeclaredConstructor().newInstance(). I'm deliberately leaving all of these for separate changes. Mixing behavioural or API edits into a pure rename makes the change harder to review. Even the newInstance swap would alter which exceptions can escape the reflective call, and so which catch blocks apply.

A rename is only safe if every reference moves together. In initComponents, context is used for getPackageName, getCurProcessName, ThirdComponentsUtil.init, the UserStrategy constructor, AppVersionUtil.getAppVersion and CrashReport.initCrashReport, and I need to catch each of them. Parameter names are not part of the JVM method signature, so overrides and external callers of initComponents and attachBaseContext are unaffected. Since Java has no named arguments, no caller depends on the old names. The log calls MkLog.e(e.getMessage(), e) and the Chinese message strings stay byte-for-byte the same.

The same naming cleanup belongs in the sibling classes that share the pattern. FusionSDK's init and login should take activity instead of paramActivity. FusionSDKLaunchActivity's catch around onSplashFinish should use e. Probably other files in the SDK still use the param/local style and deserve a look afterwards, but this class and those two are the ones I'm doing now.

There's no new behaviour to test. What matters is that the project compiles and that the existing startup path behaves identically. For that I'd check three things: attachBaseContext still calls MultiDex.install, loads the config, sets the listener and forwards to onProxyAttachBaseContext; onConfigurationChanged still forwards the same Configuration object to onProxyConfigurationChanged; and loadApplicationListener still returns null when the proxy class is missing and an instance when it exists. A quick smoke run of app launch with and without a Bugly key configured would confirm initComponents still logs the same messages.